The bus ticket route text in BusTicketViewHolder sets its station link and info icon spans with the bare number 33 as the flag. A reader has to know Android's span flag values to tell what that means. The comment next to it is also wrong: it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE combined with a priority bit, when 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE. The flags should be named plainly and the comment should describe them correctly, with no change to how the spans behave, so the next person touching this code is not misled.

In the route-building code, the origin link span, the info icon after the origin, the destination link span and the icon after the destination all go through setSpan with the literal 33. The nearby comment claims that value carries an extra priority bit. That is false. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is itself 33, and any priority bits would sit much higher in the int. The number and the comment together make it look like something special is going on when it isn't.

Since the constant has the same value, I can swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls and add the android.text.Spanned import without changing behaviour. I'll trim the comment to say only what the flag does: text inserted at either edge does not extend the span. Keeping the literal and just fixing the comment would leave the same trap for the next reader, and using the named constant makes the comment hard to get wrong again.

I'll leave the ImageSpan alignment argument 1 and the StationMapLinkSpan third argument alone. The surrounding comment already explains the alignment, and the meaning of StationMapLinkSpan's integer argument is unclear to me, so I won't guess a name for it. The same cleanup is being made across other span-setting call sites, such as the cancel dialogs and link helpers, so I should check the rest of the project for remaining literal flags.

The existing guards stay as they are. The origin span is set only when indexOf is non-negative. The origin icon is set only when a character exists after the origin. The destination gets a trailing space appended when endDest + 1 would run past the end of the text.

A test should pin down that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each of the four spans. It should also check:
- the spans land at the expected offsets;
- a destination at the end of the text still gets its icon over the appended space;
- a missing origin or destination produces no span.